The sentence-exercise helper has two problems. When it picks a word at random from a sentence, it walks through the raw sentence, which still has its punctuation. The chosen word can therefore carry a trailing comma or period and fail to match the stored words. Also, the readers opened on the raw text resources during the loading routines are never released after reading. I want the random word to always come from the cleaned sentence, and each loader to release its reader once it finishes.

The loader methods open a raw resource through `context.getResources().openRawResource(...)`, read it line by line through `buffere`, and fill `ArbSentenceGlobal.Row`. None of them closes the reader. In one method, `buffere` is reassigned for the optional word file when `isAddWord` is set, so the first reader is dropped while still open. I plan to close `buffere` right after each read loop ends and before the code moves on. In the `isAddWord` branch, that means closing the first reader before opening the second, and closing the second at the end of that branch. Closing in the normal path is the small change. A try/finally would also cover the exception path, but it would restructure every method. For now the existing catch-and-Toast handling stays as it is, and the exception path still leaks. That is a known gap to come back to, not intended behaviour.

In the word-picking routine, `text` already holds a trimmed copy of `sentence` with ",", ".", "?" and "!" removed. Inside the retry loop, though, `text` is reset to the original `sentence` before skipping `j` words, so the result keeps punctuation. The fix is to save the cleaned string once, as `words`, and reset `text` to it on each iteration. I also want a second trim after the replacements. Removing a leading or trailing mark can leave edge whitespace, for example "word ." becomes "word ", which would shift the `indexOf(" ")` skipping and the `indexOf(" ") <= 0` guard.

A test should give a sentence with commas and a final period and check that the returned word never contains punctuation. It should also cover a sentence whose trailing punctuation is separated by a space.